The points-history loading placeholder in the loyalty profile still draws its shimmer through the old `shimmerBackground` modifier extension from `app.ui`. That extension no longer fits the shared shimmer API, so this composable is out of step with the rest of the app and may not build. The skeleton should keep its current look: a title-sized bar above a column of row placeholders, tinted from the tier's hero text colour. It should draw its shimmer through the current shared shimmer facility from `app.ui`.

`CompPointsHistoryInitialLoading` builds a list of `shimmerColours` from `tierColours.heroTextColour` at low alpha. It draws a Column holding a 130 by 20 dp title box, then repeated rows. Each row is preceded by a spacer and is a full-width, 65 dp high box inset by `Dimens.spacingLarge`. Every placeholder box calls `.shimmerBackground(colours = shimmerColours)`. The shared UI module now offers `ShimmerBrush`, which takes the colours and a shape and exposes `shimmer()` as a modifier extension scoped to the brush. This file has to move over to that.

I create one `ShimmerBrush(shimmerColours, RectangleShape)` before the outer Box and share it across all placeholders, so every box animates from the same brush. The call sites become `.then(with(shimmerBrush) { Modifier.shimmer() })`. Because `shimmer()` is a member extension, it needs the brush in scope, and `then` keeps the existing modifier chain order. The alternative is wrapping the whole layout in `with(shimmerBrush)`, but that makes the scoping harder to follow. `RectangleShape` matches the current square-edged boxes, assuming the old extension also drew without rounding; that is worth confirming. I also need to check whether `ShimmerBrush` is a plain class or wants to be remembered across recompositions, since I construct it directly in the composable body.

The import changes from `shimmerBackground` to `ShimmerBrush` plus `RectangleShape`. Any other callers of `shimmerBackground` probably need the same migration. A screenshot test should confirm that sizes, padding, spacing and colours are unchanged, with the title box and all rows shimmering.